When the network-error dialog is showing and its activity is recreated, for example on a screen rotation, things go wrong. The framework has to rebuild what was attached to the activity, and that probably fails instead of giving a fresh screen. What is wanted: the dialog still shows with its retry button, and on recreation the screen comes back normally and the old dialog is dismissed. A Robolectric test should cover this, because a rotation should never break the payment screens.

Right now `DialogNetWorkError` ties the dialog's lifetime to the activity by committing an anonymous `Fragment` subclass under the tag "life". That fragment dismisses the dialog in `onDestroy` and `onDetach`, and that part works. The trouble starts when the activity is recreated. The fragment manager saves the fragment and later rebuilds it by reflection, which needs a public class it can reach with a public no-argument constructor. An anonymous inner class that captures `dialogError` has neither, so restoring the activity probably fails with a fragment instantiation error. The existing catch around the transaction and `show()` does not help here, because the failure happens during restore, not during `add`.

I could make the fragment retained, or stop using a fragment and listen to the activity lifecycle some other way. But the fragment approach already does what we want. Only its shape is wrong. So I am turning it into a public static nested class with a public empty constructor for the framework, plus a constructor that takes the dialog. That second constructor gets `@SuppressLint("ValidFragment")`, since lint objects to non-default fragment constructors. The edge case is the instance the framework recreates: it has no dialog, so both callbacks must check for null before calling `dismiss()`. The original instance still dismisses its dialog when the old activity is destroyed, so the dialog does not outlive the screen.

The test in `VipChargeJobsTest` should set up `MyPreferentialActivity` with an `ActivityController` and call `DialogNetWorkError.Show` with a `MyVipPage`. It should grab the dialog from `ShadowDialog` and check that it is showing and that `tv_error_retry` is visible. Then it calls `recreate()` and asserts the dialog is no longer showing. That pins down both that recreation survives and that the dismissal still happens.